Two type aliases hide Glide library types behind misleading names. `CounterHolder` is really Glide's `RecyclableBufferedInputStream`, and `BitmapCallback` is really Glide's `BitmapPool`. Both names suggest something the types are not, so anyone reading the bitmap-decode and ad-holder code has to chase the alias before they understand what is passed around. The aliases should go away. Code that uses these types, including the `ViewProvider` callback signature, should name the real Glide types directly. Behaviour must not change.

In `TaggedHolder`, three places go through the aliases. `onBitmapReady` takes a `BitmapCallback` target, and when `ExceptionCatchingStream` has recorded an exception it hands any decoded bitmap to `target.put`. The encode path builds a `BitmapResource` from the drawable's bitmap with `primary as BitmapCallback`. `onAdPrepared` casts `primary` to `CounterHolder` and calls `fixMarkLimit`. The doc comments already speak in pool and stream terms ("handed to target.put", "the stream's mark limit"), so the alias names contradict the prose around them.

I'm deleting both typealiases rather than renaming them. A better-named alias would still be one more indirection over a type Glide already names well, and the neighbouring aliases `BitmapEncoder` and `BitmapResource` keep their names, which match what they alias. In `TaggedHolder` I import `BitmapPool` and `RecyclableBufferedInputStream` directly. I change the override parameter type, the cast in the encode path, and the local in `onAdPrepared`, which I rename from `counterHolder` to `stream`.

Since the aliases resolve to the same classes, the casts and the override signature compile to the same thing, and runtime behaviour is unchanged. What else has to change: `ViewProvider.onBitmapReady` must take `BitmapPool`, the alias files lose their definitions and the now-unused imports, and any other uses of `CounterHolder` or `BitmapCallback` elsewhere in the project still need a search, since a leftover reference would break the build. A test only needs to confirm that the project compiles and that decoding still behaves the same: the mark limit is fixed after the bounds read, and the bitmap is returned to the pool when the stream recorded an exception.